The gift code screen's view model is out of step with the shared helpers it uses. It calls the API-result handler with an argument label that no longer matches. It also reads the current rows of its LiveData through an accessor named `e()`, whose meaning is unclear. The screen should compile again and read clearly, with gift code submission and row loading behaving as they do now.

Right now the view model passes each use case result to `handleApiCall` under the label `call`. It does this once for the gift code submission and once for loading the rows from `getGiftCodeRowsUseCase`. The handler's parameter is probably being renamed to `apiCall` in the shared base class as part of the wider change, so every named call site has to follow. The other option is to keep an overload or alias that takes `call`, but that would leave two spellings of the same thing. Renaming the argument here is simpler. The success branches stay as they are. One posts the success message and hides the loading indicator, and the other sets the rows into `getRowsLiveData()`.

In the button-state logic, both branches read the current rows with `.e()` and then pick the first `GiftCodeSubmitButton`. I'll use LiveData's standard `value` property instead, which gives the same possibly-null list, so the `?.` chain still covers the case where no rows are loaded yet. The `get(0)` call still throws if the list exists but has no submit button. I'm not changing that here. The existing comment explains why the row is mutated in place without reposting, and that remains true. Other view models that call `handleApiCall` with `call` probably need the same rename, so I'll look for them. A test should check that a successful submission posts `GiftCodeSuccess` followed by `Loading.Hide`, and that typing text updates the submit button's state.